Scenes and dialogs send messages to the main UI handler as bare integers (8, 9, 2, 3). That makes it hard to tell what each message means or to keep senders in step with the handler's switch. Give these message types shared, readable names that every caller uses.

Today GemBoardLayer posts what = 8 with touchCount when gems are connected, and what = 9 with mBoard.getSpecialGemLinkCount() when specialGemCount > 0. MenuDialog posts 2 with the margin to show the ad. MenuDialog's onDetached, StageScene and KeyCollectDialog's onAttached all post 3 to hide it. The handler that receives these probably switches on the same literals. A typo, or two different meanings given to one number, would compile silently.

I'll define MSG_CONNECT_GEMS, MSG_SPECIAL_GEM_LINKS, MSG_SHOW_AD and MSG_HIDE_AD in RarakuConsts. I'm choosing that over per-class constants because the values are a protocol between many senders and one receiver. Each constant must keep its old integer value so the receiver's behaviour does not change, and the receiving handler still needs a look so it can switch on the same names. The arguments stay exactly as they are, including touchCount being the raw history size. A test should check that each constant equals its old number and that the handler routes each one as before.